The app's lambdas and coroutine bodies, including GatewayModeLoader, return and pass kotlin.Unit.INSTANCE, while the rest of the code base uses S1.n_2.a as its unit value. Every invoke, resume and return should use that one shared value so callers get the object they expect.

GatewayModeLoader's j builds a fresh instance through l with the passed continuation and scope, calls p with kotlin.Unit.INSTANCE, and returns that same object. p finishes by setting activity.loadingState to TRUE and again returns kotlin.Unit.INSTANCE. The rest of the project, such as ApkDownloader's j and the many Function0/1/2/3 implementations, also refers to kotlin.Unit. The project probably treats S1.n_2.a as its unit, so kotlin.Unit may be missing at runtime or be a different object. Any identity check or resume path that expects S1.n_2.a would then break.

I will switch every occurrence to S1.n_2.a rather than bring in or alias kotlin.Unit. That keeps one unit object everywhere. In j, the value handed to p and the value returned must stay the same object. The other callers need the same edit, and a search for any remaining kotlin.Unit references is still needed. A test should pin down that invoking j returns S1.n_2.a and that loadingState ends up TRUE.